Tapping the remove icon a second time on a tile that is already being removed confuses the tile strip. The adapter still announces a removal even though nothing is removed, so the shown tiles stop matching the stored ones. A repeated tap should do nothing.

In the remove click handler, I call notifyItemRemoved with the holder's adapter position before shifting the index into mItems and bounds-checking it. The bounds check keeps a stale holder from touching mItems, but the notification has already gone out. On a second tap, the holder's position is probably NO_POSITION or otherwise stale. RecyclerView is then told an item vanished when mItems did not change, so what it displays drifts from the adapter. It could even drop the leading add tile.

The fix is to move the notification inside the bounds check and announce it at pos + 1, which is the same adapter position as before and still fires before mItems.remove. I prefer this to a separate guard on NO_POSITION, because the existing check already covers that case. The test should tap the same removed tile twice. It should then pin down an item count of 4, the add tile with its empty title still first, and storage left with the three remaining titles.